The cached composable lambdas in ComposableSingletons have numbered names (lambda_1, lambda_2), and the same pattern repeats in other screens. Readers cannot tell what each one draws without opening it. Each should get a name that says what it renders, with every call site updated.

Right now ComposableSingletons has two fields. lambda_1 draws the help title as a Text from R.string.help in the titleMedium style. lambda_2 draws the back arrow Image with the literal content description "arrow_back". ArrowBackIcon calls lambda_2, and HelpScreen passes lambda_1 as the TopAppBar title. The numbered names give no hint of what each field holds. Some of the other singleton holders name the same kind of thing lambda1, lambda_1 or `lambda-1`, so reading across files is harder still. I will rename these two to helpTitle and arrowBackIcon. I am not folding them into ArrowBackIcon-style functions, because keeping them as fields is the point: each lambda is built once and not on every recomposition. Bodies, types and visibility stay exactly as they are.

The other work is updating every reference. HelpScreen has to use helpTitle. ArrowBackIcon has to call arrowBackIcon. I will give the sibling holders the same treatment, and NavigationIconContent's reference to lambda2 becomes arrowBackIcon. Several of these files declare top-level fields of the same name, such as messageSnackbar, so I still need to check that none of them clash within one package. Nothing changes at runtime. A compile, plus a UI check that the title and back arrow still show, should be enough to catch it.